A circle owner can create a circle and share an invite code, but cannot rename the circle afterwards from the mine screen. Tapping the share/edit icon should reopen the create-circle form for the existing circle. Submitting a new name should then update that circle on the server, so owners can fix or change the name.

Today the owner flow in CirclesJobTest creates a circle, reopens the app, and checks that the share dialog shows "邀请码:" followed by the invite code from api/invite/my-code. Nothing covers editing an existing circle. I want tapping share_iv on the mine view to open CreateCircleFragment again, in an edit mode tied to the owner's current circle. Its submit path, CreateCircleClickProxy.onSubmitClick, should then update that circle rather than create a second one. That takes changes outside this test: the fragment's states probably need to carry the circle id and prefill the name, and the submit handler has to pick update over create. Those files still need a look.

The test should dismiss the share dialog, tap share_iv, and wait until the fragment is shown and its view exists. It then sets mStates.name to "摄影圈子", submits, and polls api/circle/detail for the same circle id until the name matches. Checking the server by that id, instead of reading the UI, is what shows the existing circle was renamed. Any request error inside the poll is rethrown as an AssertionError, so a failing call stops the test at once instead of polling until it times out.